In the buoyancy-level model's step, the right and left bodies have their velocity updated by two copies of the same long damped-buoyancy expression. This is hard to read, and it is easy to edit one copy and forget the other. The two bodies should share one definition of the velocity update, and the behaviour should not change.

Right now `_step` writes the velocity update out twice. Each copy advances v by dt times g multiplied by (d0·sink(y)/(d·a) − 1), minus a 2v damping term. The two copies differ only in using vR/yR or vL/yL. Nothing else in the step differs between the sides except the hold flags and, for the left body, the clamp to L when the string is not cut. So the duplicated formula is the only thing that makes the code noisy, and it is where the two sides could quietly drift apart.

I'll pull it into a small method, `speed(v, y)`, next to `sink` and `level`, which already work per position in the same way. It reads the fields g, d0, d, a and dt directly. The hold checks stay at the call site, and the position updates and clamping stay as they are, since those really do differ per side. Evaluation order still holds: each velocity uses its own previous y, and both are computed before either y moves. A check should confirm that a run with both holds off gives exactly the same yR and yL trajectories as before.